This callback handler no longer lines up with the classes it talks to. The search-option click listener, the favorites loader, the context holder and the logger have been renamed, so the handler refers to members that no longer exist. When a new minimum change time is chosen, the option summary should redraw from the listener's dialog view, just as the walk-distance handlers are to do as well. The pointer code also calls an unclearly named `H` on the compose view to turn a screen position into a local one. It should do that conversion in readable form, so the handler builds and behaves the same as its siblings.

The handler is a switch-style dispatcher that serves several unrelated callers. Most of what it touches now goes by new names. The listener class `SearchParamClickListener2` is now `SearchParamOptionClickListener`. The sibling handlers are to read its view as `dialogView` and call `fragment.fillSummary(...)` after saving a setting. In this handler, `onResult` still casts to the old class, stores `CFG_MIN_CHANGE_TIME`, and then calls `fragment.applyOptionChange(listener.option)`. I'm switching it to the new class and to `fillSummary(listener.dialogView)`. That way the minimum-change-time option refreshes its summary exactly like `CFG_MAX_WALK_FROM_TO_VAR` and `CFG_MAX_WALK_ON_CHANGE_VAR` do. The write still goes straight through `CityRelease.getInstance(fragment.d0()).settings.putIntegerValue`, and the saved value doesn't change.

The favorites-clearing branch needs the same treatment. The loader's list is now `favorites` and its save method is `save()`. The fragment's adapter is reached through `getListAdapter()` rather than a field. I keep the order as it is: wait until the city release is ready, clear, fetch a fresh instance, wait again, save, then notify the `BaseAdapter`. The error path through `showErrorDialog` stays as well. In case 10, `ContextHolder` now exposes `value` and `context` instead of `host` and `owner`. The activity comes from `value` and the `SplashStartupTask` from `context`. It's worth checking that this mapping matches how the holder is built for this kind, since swapping the two would fail at the cast. The credential error path moves from `logException` to `logThrowable`, matching the other logging call sites.

The pointer change needs more thought. `androidComposeView.H(snapshot.screenPosition)` is opaque, and the surrounding code only needs a local position to store as `previousPosition`. I'm writing the conversion out. I read the view's origin with `getLocationOnScreen` and unpack the packed Offset: x is the float bits in the high 32 bits, y is in the low 32. I subtract the origin from each and repack, masking the low half with `0xffffffffL` so a negative y bit pattern can't sign-extend into x. I prefer this to guessing what `H` does internally. It keeps the behaviour visible where it's used and drops a dependency on an unclear method name.

The explicit version only handles translation. If the view were scaled or rotated, the result would differ from a full matrix transform. I still need to check whether `H` accounted for that, and whether the pointer positions are raw screen coordinates in the first place. It also allocates an `int[2]` per snapshot, which is acceptable given how rarely this path runs. Snapshots that are null skip the block as before, leaving `previousDown` false.

Outside this file, the rename has to land everywhere the listener, loader, holder and logger are used. Callers in `UiCallbackHandler` and `MultiCallbackHandler` are switched to the new names too, and the remaining files still need a look.

A test should pin the unpacking and repacking with a known origin. It should include a negative local y, so the masking is checked, and assert that x and y land in the right halves. It should also confirm that choosing a minimum change time stores the integer under `CFG_MIN_CHANGE_TIME` and redraws the summary from the listener's dialog view. Another check is that clearing favorites leaves the loader's list empty, persists it, and notifies the adapter.